The bar chart in the statistics screen is built in one long loop, and its local names make it hard to follow. The column index for the score is named as if it belonged only to the first line, though every row uses it. A string holding the team abbreviation has a throwaway name. The team's layout and its params carry numbered names, and the ratio that decides where a bar's value label goes looks like a sports division. The names should say what each value is, so the loop is easier to read and change. The chart must look and behave exactly as it does now.

The loop walks a cursor with a "name", an "abbr" and a "diferencia" column. For each row it adds a flag ImageView and a horizontal LinearLayout holding the team name. It then draws a bar whose shape depends on the score. A zero score gets a minimal bar with the value after it. Other scores get a weighted bar, and the value label is placed beside or inside the bar depending on a ratio. Behaviour is fine. The trouble is that several locals say nothing true about what they hold.

The index read from "diferencia" is called columnIndex_score_firstLine. Yet it is read on every row, through getInt, getString and getFloat, and not only when firstLine is true. That suffix suggests a special case that does not exist. I'll call it columnIndex_score, which matches the local score it already feeds.

The String temp only ever holds the team abbreviation passed to MatchUtils.getFlagResource, so teamAbbr says what it is. linearLayout1 and linearLayoutParams2 are the container for the team name, and the numbers don't line up with anything. teamLinearLayout and teamLinearLayoutParams fit better.

division2 is the worst one, since division is already a variable in scope and is passed to getFlagResource. The 2 makes it read like a variant of that value, but it is the score divided by relleno. relleno is the score plus a 2% adjustment, so this is the fraction of the padded width the bar fills. The code compares it against 0.950f to decide whether the label sits beside the bar. barFraction says that directly, and the comment above it still reads correctly.

I'm deliberately not renaming everything. relleno, ajuste, score_txt, text_and_bar_LL and barID stay as they are. Renaming the Spanish words or reshaping the snake_case names would widen the change and make review harder. I'm also not restructuring the loop, for example by pulling the zero and non-zero branches into helpers. That would be worth doing, but it mixes behavioural risk into a rename. The aim here is a pure rename: same expressions, same order of cursor reads, same resourceId increments. The 0.950f threshold and the 0.02f adjustment stay untouched.

The edge cases are about shadowing and missed references. division is still used in the flag lookup, so barFraction must not collide with it, and teamAbbr must not shadow anything. Every use of the old index name has to be switched, including the reads inside the zero branch, the bar-weight expression and both label branches. A compiler error will catch any I miss, since the old name will no longer exist. The renamed locals are declared and used only in this method, so nothing else in the project should need to change, though a quick search for the old names is cheap. There is probably no test covering this rendering. A useful check is a screenshot or layout comparison of the chart before and after: it should show identical bars and label positions for a zero score, an ordinary score and a score near the maximum, where the label moves beside the bar.